On the live TV screen, a category the server marks as locked does not ask for the child lock before showing its channels. It should prompt for the lock first and keep the current channels in place. Once the lock is opened with the correct password, the category should show its channels.

The tests also need to catch more. They pick and favourite channels by calling list callbacks directly, not by touching the rows. They do not check that playback uses the downloader's local copy. They also depend on a config switch being flipped, which hides how the screen really behaves.

Today `showType` in the live TV screen sets `typeIndex`, checks the row and hands the category's content list to `channelAdapter`, whatever the category is. A locked category therefore opens like any other. The fix in the activity is small. When `types.get(index).isLock()` is true and `AppConfig.getInstance().isOpenLock()` is false, it does these things:
- Re-check the previous `typeIndex`, so the selection does not jump.
- Start `UnlockedActivity`.
- Return without switching.
- On `UnlockSuccessEvent`, ask `liveTvPresenter` for a fresh list.

I could set the channels right after the unlock screen closes. Refetching instead keeps the activity's single path, where channels arrive with the list. My test has to pin that behaviour down.

The new test taps type 2. It expects the next started activity to be `UnlockedActivity` and the channel list to stay "[101, 102, 103]". It then builds that activity from the same intent, enters "000000" in `unlocked_password` and clicks `unlocked_unlock`. It waits for the unlock screen to finish and for `ChannelListCache` to have data, then idles the looper. Tapping type 2 again must give "[301]". The second wait matters because the list comes back asynchronously after the event. Without it, the re-tap could see a stale cache and still be locked out, or show the old channels.

Channel picking in the tests is too kind to the code. `choose` calls `performItemClick` with a null view. The favourite tests invoke `getOnItemLongClickListener()` directly. Neither goes through the touch path, so a row that swallowed touches, or a long press that never registered, would pass. I am replacing both with one helper that does the following:
- Find the row's child view, offset by `getFirstVisiblePosition`.
- Take its centre in window coordinates.
- Dispatch ACTION_DOWN and ACTION_UP through the window's decor view.

For a tap it idles 10 ms between down and up. For a long press it idles the tap timeout plus the long-press timeout. After the up it idles the pressed-state duration, so the click posted from the press runs. The favourite-removal step now touches channel 102 by id, not position 0. That also checks the row is what we expect in the favourites group.

The stall test asserted the downloader's URL but not what the video view plays. I am adding checks that the shadow video path becomes non-null and starts with `cacheDir/vod`, the downloader's local copy. The path appears only after downloader ticks on the looper clock, so I wait with `VodRecordsTestSession.await`. I am dropping the intermediate "play_loading" assertion. Once the local copy is set the message may already have moved on, and the stall text after 30 s is what matters.

Both the stall test and the watchdog test set `AppConfig3`'s `isCheckTvTime` to true and reset it in `finally`. I want them to run without that toggle, so the tests reflect what the screen does with default config. Whether the watchdog still reads that flag, or it now defaults on, still needs a look before I remove the `set` calls. If the flag still gates it, the tests would fail on the 30 s stall assertion.

Elsewhere, the phone shell's idle step and long key press, plus a playlist test for the phone player, change alongside this. They are separate from this file. The `set` helper may become unused here if nothing else calls it, and that is worth checking.